The helper class b_2 works but is hard to read and review. Local names in the string-deciphering loop are misleading: the key array and four mutable state words all share the name constantA, though none of them is constant. The MethodType builders use a clumsy assign-then-index idiom with mixed tab indentation, some casts to String are redundant, a CallSite check is fully qualified inline, and the generic rethrow helper raises an unchecked-cast warning. I want the class tidied so its intent is clear and it compiles cleanly, with no change to what it computes or returns.

The deciphering block takes the first eight key characters, packs them into an int array named constantA, then keeps four ints named constantA0 to constantA3. Every eighth character it runs a 48-round mixing pass, and it XORs each character with one of those four ints, shifting two of them right by 16. None of these values is constant, and the array and the state words share a prefix even though they play different roles. I am renaming the array keyWords and the four words stateA to stateD. The arithmetic, the round bounds (0 through 47), the round % 4 indexing and the per-slot shifts all stay exactly as they are. This is a rename only.

The MethodType factories (bootstrapMethodType, twoObjectsToString, objectToString, twoObjectsToStringBuilder, twoObjectsToBoolean, objectToSet, objectToInt, objectAndIntToStringBuilder) each declare an array, assign it inside a parenthesised expression that indexes slot 0, then fill the remaining slots. Several use tab indentation among space-indented lines. An array initialiser with the same element classes in the same order says the same thing in one line, so I am using one named parameters throughout. Element order matters most in objectAndIntToStringBuilder, where Object comes before int, and I am keeping that order. I could have used the varargs overload of MethodType.methodType and dropped the local array entirely. Keeping a named local keeps each factory uniform and easy to compare, and it does not change the resulting type.

In the loop over entries(state.c), each entry is cast to String before it goes to isPrefixed, isSuffixed, isMarked and valueOf. The first three take Object, so the cast does nothing for them. I still need to confirm that valueOf accepts Object. If it only has a String parameter, dropping the cast will not compile. One subtle edge: the cast also made a non-String entry fail with ClassCastException at that point. Without it, such an entry reaches the helpers. The entries are probably always strings, but I should check where state.c is populated before relying on that.

In site, the invokeWithArguments result is assigned inside the instanceof condition and checked against java.lang.invoke.CallSite by its full name. I am splitting the assignment from the test and using the short name CallSite. That needs CallSite to be importable in this file. MethodHandle is already used unqualified, so the java.lang.invoke imports are probably there, but I have to confirm that CallSite is covered, either by a wildcard or its own import. The ClassCastException and WrongMethodTypeException checks keep the same order and conditions.

pass rethrows any Throwable as T through an unchecked cast. The cast is deliberate, because it lets checked exceptions escape without being declared. The right fix is to annotate that one method with @SuppressWarnings("unchecked") rather than restructure it. The suppression stays scoped to that method so real warnings elsewhere still show.

Since everything here is meant to be behaviour-preserving, a test should pin that down. Deciphering a fixed input with a fixed key must give the same characters before and after. That includes inputs longer than eight characters, so the state gets re-mixed, and lengths that are not multiples of eight. Each factory should return a MethodType equal to one built explicitly with the expected return and parameter classes. site should still throw ClassCastException when the bootstrap returns a non-CallSite, and WrongMethodTypeException when the target type differs from arguments[2]. The entry loop should produce the same result list for a representative state.